The appointments dialog's load callback lives in a class called AppointmentsDialogFragment$1. A dollar-sign name like that reads as an anonymous inner class and says nothing about what the class does. Give it a descriptive name so the code that references it is easier to read and maintain, without changing behaviour.

CallbackRunnable dispatches on a kind value. Kind 0 casts the callback to CommentCallback, and kind 1 casts it to AppointmentsDialogFragment$1 and reads its fragment field to reach the AppointmentsDialogView. The class doc names the same type. AppointmentsDialogFragment.onCreate builds that class as its single callback for every load. The name looks like compiler output, and it hides that the class implements ApiCallback<List<Appointment>> for the appointments load. I'm renaming it to AppointmentsLoadCallback, which states its role. I considered folding it back into the fragment as an inner class, but I'm keeping it top-level.

Since this is a pure rename, every reference has to move together: the class declaration and its constructor, the construction in onCreate, the cast in case 1, and the Javadoc here. The fragment field stays as it is, so the field access after the cast works unchanged. I still need to search the project for any remaining references to AppointmentsDialogFragment$1. A test should pin down that kind 1 with this callback still shows the fixed error title, and that a mismatched kind and callback still throw ClassCastException.